In HomeFragment, the field names are cryptic. cookieStringone, crecyclerView and trecyclerView say nothing about what they hold: the "IsApp" cookie string and the custom-category and top-category RecyclerViews. Anyone reading the WebView cookie setup or the view binding has to trace the bindings to understand them. The names should state their purpose and match the naming used in DiscountsFragment, so the home and discounts screens read consistently. Behaviour must not change: the same cookie value and the same views are used.

HomeFragment has a constant string, "IsApp = true; path=/", stored as cookieStringone. It is set on the CookieManager in two places. One is the cookie-setup routine, which first sets cookieValue when it isn't blank and then flushes. The other is inside onPageStarted, before the fragment enables third-party cookies for the WebView. The two RecyclerView fields, crecyclerView and trecyclerView, are assigned from binding.contentMain.customCategoryRecyclerView and binding.contentMain.topCategoryRecyclerView. The binding IDs already say what the views are, so the short field names only hide that.

I will rename the fields to appCookie, customCategoryRecyclerView and topCategoryRecyclerView. For the views, reusing the binding ID names is the obvious choice. It is also how DiscountsFragment names the same fields in this same change, along with fixing its misspelled horizontalLayoutManagaer local. I won't use a wider rename like a shared constant for the cookie. That would reach beyond this file, and the goal here is readability, not a new structure.

These are private members, so the rename cannot break callers in other files. Every reference inside HomeFragment must still be updated, though. That means both setCookie calls and any other uses of the two RecyclerView fields in the parts of the file I'm not editing. The compiler will flag any I miss. The cookie literal, the order of the setCookie calls and the flush stay exactly the same. No test is really needed beyond a build. If one exists, it should confirm that the WebView still gets the "IsApp = true; path=/" cookie on page start.